The two preference-reset helpers behind the debug settings "reset O2O toasts" option have misleading names. One is called resetO2OListToastTime, though it has nothing to do with time; it clears the "without LBS" shown flag. Rename both so each name says which toast flag it resets.

In PreferenceUtils, resetO2OListToast sets pref_coupon_list_by_store_with_lbs_toast_shown to false. resetO2OListToastTime sets pref_coupon_list_by_store_without_lbs_toast_shown to false. The second name suggests a timestamp reset, and the first hides that it covers only the with-LBS case. Anyone reading the debug dialog's case 3 can't tell that the two calls are sibling flag resets for the two location modes. I'll rename them resetO2OListWithLbsToast and resetO2OListWithoutLbsToast, mirroring the preference keys. I'm not merging them into one method, because keeping them separate lets each flag be reset on its own.

The bodies and keys stay exactly as they are, so stored preferences and behaviour are unaffected. The only caller I know of is ECDebugSettingDialogFragment case 3, which needs updating. I still need to search the project for any other references to the old names. A test should check that each method clears only its own key.